The range search-and-replace code calls `size()` on its text buffers (`findText`, `matchBuffer`, `replaceText`) to get their character counts. The buffer type now exposes that count as `length()`, so these call sites need updating. Empty-pattern matching, whole-cell matching and the repeated replace-in-place loop must keep behaving exactly as before, and the searcher must compile against the buffer's current interface.

The searcher relies on text length in three places. In `matchesAt`, an empty `findText` matches only when `matchBuffer` is also empty. When whole-cell matching is on (flag 0x2), a match counts only if `matchIndex` is 0 and `matchOffset[0]` equals the buffer's length. In `replaceCurrent`, after each `fillMatch` the loop searches again from `matchIndex` plus the replacement's length, and only while `findText` is non-empty. All of these currently call `size()`. The buffer class, changed elsewhere, now uses `length()` for the same value, so I rename the calls. The other option is to keep a `size()` alias on the buffer, but that leaves two names for one quantity, so I'd rather update the callers.

The semantics must not drift. The `findText.length() > 0` guard is what stops `replaceCurrent` from looping forever on an empty pattern, so it has to stay intact. Other callers of `size()` on this buffer type probably exist elsewhere and still need checking. Tests should cover an empty pattern against empty and non-empty cells, a whole-cell match that must equal the full length, and a replacement that contains the find text, so the resume offset is exercised.